On the help screen, every key press is swallowed. Volume and other hardware keys do nothing while it is open, and only Back does anything, by showing the confirmation dialog. Other keys should behave normally. Back should keep its dialog. A failed audio load should not leave the media player holding resources.

Right now `onKeyDown` in `HelpActivity` calls `back()` for `KEYCODE_BACK` and then returns true for every key code. That means the system never sees volume, media or any other key, and the existing comment even admits that only Back does anything. My fix is to return true inside the Back branch only, so Back still goes through the confirmation dialog and does not close the screen. Every other key goes to `super.onKeyDown`. I won't drop the override or let Back fall through to super, because that would finish the activity and skip the dialog.

Separately, when the player setup throws `IOException`, the catch only prints the stack trace and leaves `player` allocated. I'll release it there. It's probably worth checking whether `player` is used again after a failure, since a released instance can't be reused.

A test should confirm three things. Back shows the dialog without finishing the activity. A volume key is no longer consumed. A failed data source leads to a release.